Sharing has two problems. The content-forward request fires after every dialog action that passes the login check, including collect, edit, take-down, move to draft, relist and delete. That inflates forward counts for actions that share nothing. Separately, the QR code endpoint receives the share URL unencoded, so any '&' in it breaks the url parameter. The forward call should fire only for real sharing, copy-link included. The QR endpoint should receive the full URL.

After the switch on shareType, the code always posts to the content_forward endpoint with no parameters and only logs the result. So management actions like collect, update, down, draft, up and remove are counted as forwards. I'll return early for exactly those six ShareDialog.ShareType values just before the request. Copy-link still counts, since it shares the content. A positive list of share types would also work. But the management actions are a short, known set, and this way any share target added later keeps reporting by default. I still need to check that nothing after the request in that method has to run for those six types, because the early return would skip it.

getQrcode concatenates getUrl() straight into the query string. An '&' in the share URL then splits into a separate query parameter, and the QR encodes a truncated link. Wrapping the value in Uri.encode keeps it whole. Uri probably needs an import, which is still to check. The doc comment should describe the encoded behaviour.

Tests should pin down three things: no forward request for the six management types, one request for copy-link and share targets, and a QR URL whose url parameter decodes back to the full share link when that link contains '&'.